Several activities keep temporary strings in locals with generic names like `str` or `s`. In the note screen, the value that decides whether the public-note box starts checked is one of them. That hides what the value means. Each local should be renamed to say what it holds, and behaviour must not change.

In QDReaderNoteActivity, the view setup reads the "SettingNotePublic" setting through QDConfig, with "0" as the default. It stores the result in a local called `str`. If the value equals "0", it calls setCheck(true) on publicCheckBox. Because the default is "0", a setting that was never stored also leaves the box checked, as the existing comment says. The name `str` tells a reader nothing. They have to trace it back to the GetSetting call to learn that it is the note-public flag. I'll rename it to `notePublic`.

This is a pure rename. The key, the default, the equals("0") comparison and the setCheck call all stay as they are, so there is no new edge case. The same cleanup goes into the other activities: `siteType`, `idList`, `title` and `wrappedText`. The WallOfferLayoutListener constructor parameter gets the clearer name `activity` too. A test only needs to confirm two things: the box is checked when the setting is absent or "0", and it is left as before for other values.